Many public methods on the map window class have names that contradict what they do, which makes the scripting bridge hard to read and easy to break. `isCellBlocked` returns walkability. `hasLayerItem`, `isBlockedFor` and `isTriggeredFor` answer can-move-right/up/down questions. The `is`-named trigger methods actually fire triggers. `loadMap` only updates one object's collision region. `moveTo` and `setMoveSpeed` each do the other's job. Each method should be named for what it does, with matching docs and parameter names. Script-visible behaviour must stay exactly the same.

The map window exposes a set of public methods that the script binding dispatches to by case number. The bodies are reasonable, but the names mislead. `isCellBlocked(pixel)` returns `collisionTable.isWalkableIndex(pixel)`, so true means walkable, the opposite of what the name says. Its parameter is called `pixel` even though the docs call it a tile index. `isTriggerCell` and `isTriggerAt` read like queries, yet both call `triggerTable.fire`. `hasLayerItem`, `isBlockedFor` and `isTriggeredFor` forward to `canMoveRight`, `canMoveUp` and `canMoveDown` on the collision table. `loadMap` reads guid, footX, footY, colliWidth and colliHeight from a table and registers that guid's region, which is an update of one collision object rather than a map load.

The worst case is the movement pair. `moveTo(deltaX, deltaY)` calls `grid.setSpeed`, and `setMoveSpeed(hSpeed, vSpeed)` calls `grid.setTarget`. Each method's Javadoc matches its name, not its body. So the names and docs are swapped relative to the behaviour, and anyone reading the binding would misjudge which script call sets speed and which sets a target.

I want to rename without changing behaviour. For most methods that means giving them a name that states what they do: `isCellWalkable`, `triggerCell`, `triggerAt`, `canMoveRight`, `canMoveUp`, `canMoveDown`, and `updateCollisionObject` for the old `loadMap`. I'll also rename `pixel` to `index` and fix the comment in `triggerAt` that points at the old trigger method name.

For the movement pair I could instead keep the names and swap the bodies. That would leave the binding untouched and silently change what each script case does, which I don't want. So the speed-setting method becomes `setMoveSpeed(hSpeed, vSpeed)` calling `grid.setSpeed`. The target-setting method becomes `moveTo(deltaX, deltaY)` calling `grid.setTarget`. Each keeps the Javadoc that already fits it.

The script binding then has to follow. Whichever case currently calls `setMoveSpeed` (the one just before case 16) must call `moveTo`, and case 16 must call `setMoveSpeed`. That way each case still reaches the same grid method it reaches today. The walkability query, the trigger cases, case 23 and cases 27 to 29 just switch to the new names. Because the methods are public, other Java callers of the old names may exist; those still need a look, and the compiler will flag any I miss. Scripts see only case numbers, so they are unaffected. The inverted meaning of the walkability result is now stated by the name; I'm not changing the returned value.

A test should check that the script case before 16 still ends up in `grid.setTarget` and case 16 in `grid.setSpeed`, with the two integer arguments in order. That is where a careless rename would swap behaviour. It should also check that the one-argument walkability call returns true for a walkable tile and false otherwise. The trigger cases should still fire the same index whether given an index or a pixel pair. Cases 27 to 29 should still map to right, up and down respectively.